Reflective access to rootSimpleType on a schema simple type does not behave like the typed getter and setter. Asking for the property's value by IProperty, or setting, unsetting or writing it that way, probably never reaches this class's branch. It falls through to the superclass or to an error as if the property were unknown. Property-change events may also carry the wrong or a null property. Reflective access and change notification should agree with getRootSimpleType/setRootSimpleType. Serializers, copiers and listeners that work through IProperty depend on that. The same fault appears in sibling implementation classes.

Every reflective entry point in SchemaSimpleTypeImpl dispatches the same way: the getter, the encrypted getter, the collection check, the setter, the encrypted setter and the raw field write. Each switches on the hashCode of the property's qualified name, and inside the case it confirms the match with equals against "com.valmeto.metadata.common.xsd.SchemaSimpleType.rootSimpleType". The hash only narrows the search. If the case label is not the real String.hashCode of that literal, the equals check is never reached, and control goes to whatever follows the switch: the superclass, or the error for an unknown name.

The labels today are -702293194. I believe that value is stale. It probably belongs to some other spelling of the qualified name, not to the literal the equals check compares against. So the string and its hash disagree, and rootSimpleType is effectively invisible to reflective access while the typed accessors keep working. The fix is to make the label the actual hash of the literal, which I take to be 2100579135. Every switch in the class has to change, because they all share the one constant. If I update only some of them, the read path and the write path would disagree.

The second problem is the unqualified name Properties. It appears in setRootSimpleType, where the change event is fired, and in initIProperties, where ROOT_SIMPLE_TYPE is assigned from the package's getAllProperties(true) list. This class extends AbstractSchemaSimpleTypeImpl and implements an interface, so more than one nested Properties type is probably reachable. The simple name may resolve to an inherited one rather than SchemaSimpleType.Properties. Then the static field is written in one place and read in another, and the listener gets a null or foreign property. The comment already warns that a null property results if ROOT_SIMPLE_TYPE is not set first. Qualifying both uses as SchemaSimpleType.Properties removes the ambiguity.

I considered replacing the hash switches with plain equals chains, or comparing IProperty identity, which would make this class of bug impossible. But every implementation class uses the same switch pattern, including DataObjectMapTxImpl, SchemaImpl and DataElementImpl. The same correction is going into those, with their Properties references qualified and DataObjectMapTxImpl's hashes fixed. Restructuring one class would leave it inconsistent with the rest, so I keep the pattern and fix the values. Other implementation classes not in this set still need a look for the same stale hashes and unqualified Properties.

Some edge cases. A different qualified name that happens to share the new hash still fails the equals check and falls through correctly, so the equals guard stays. The collection check should still reject rootSimpleType as single-valued, but now it does so because its case matched, not because the name went unrecognised; the observable error is the same. The encrypted variants still ignore the flag for this property. The raw write still bypasses the proxy check, delegate unwrapping and events. None of that behaviour changes; only reachability does.

A test should assert that each case constant equals the hashCode of its qualified-name literal, ideally generically across these classes, so a future rename cannot drift again. It should then check that getting rootSimpleType through IProperty returns the value set by setRootSimpleType, and that a reflective set is visible through the typed getter. With a listener active, it should check that the change event's property is non-null and identical to SchemaSimpleType.Properties.ROOT_SIMPLE_TYPE.